The MetaTile code has small bits of clutter that make it harder to read. One is a temporary variable used only once in the NBT inventory loading. Another is a redundant cast of `player` to EntityPlayerMP when sending description packets, even though an already-typed `mp` is in scope. Tidy these up with no change in behaviour.

In readFromNBT's loop, a slot's ItemStack is loaded into a local `v0` and then assigned to `inventory[j]` on the next line. The local adds nothing, so I'll assign the result of ItemStack.loadItemStackFromNBT straight into the slot. The bounds check on `j` against `inventory.length` stays exactly as it is.

In the packet-sending loop, the distance test already reads `mp.posX` and `mp.posZ`, so `mp` is in scope and typed so that its fields can be used. Casting `player` again to EntityPlayerMP just to reach `playerNetServerHandler` is redundant. I'll call `mp.playerNetServerHandler.sendPacket` instead. The distance test and its 64.0F threshold stay unchanged, and a fresh description packet is still built for each player. This fits the same kind of cast and temporary clean-up being done in the creative GUI mixin and the packet serializer. No behaviour changes, so existing tests should still pass. A save/load round trip of the inventory is worth checking.